The customerDashboardOpens test picks "2026年" in the double-prevention year picker. That only works while 2026 is among the years offered. The picker lists the current year and the two before it, and the seeded patrol tasks start relative to the load date. So once the calendar moves on, the test breaks. It should pick the year the seeded tasks actually fall in, whatever today's date is.

The test opens HuiLongMainActivity and taps iv_scyf to reach DoublePrecautionActivity. It then opens the year picker through ll_title_right#1, taps the literal label "2026年" and confirms. After that it reads chart_risk_control and expects exactly one bar with a positive count. The hard-coded year assumes the seeded tasks are dated in 2026 and that 2026 is on offer. The seeded tasks start 16 days before the load, though. Near New Year that start date can fall in the previous year. The literal also goes stale for good as years pass.

I'll compute the label as LocalDate.now().minusDays(16).getYear() plus "年". That matches the seed's start date, and because the picker offers this year and the two before, the label is always present. Using now().getYear() would look simpler, but it is wrong in the first 16 days of January. I should check that the seed really uses that 16-day offset. I'll also update the Javadoc so it explains which year is picked and why.